On the format print screen, each variable field of a format gets its own text row. If the list is restored to a scroll position, the first row built may be one further down, not the top one. Text typed into that row should be stored against that field, and the fields above it should read as empty. Today this case is probably not handled: it may fail, or store the input against the wrong field. The values sent to the printer must match what the user typed, field by field.

FormatPrintListAdapter hands out one row per field name. Each row has an EditText, formatVarEditText, and getUserInput returns what was typed, in field order. I still need to check how the adapter stores that input. My guess is that it builds the storage as rows are first asked for and assumes they come from position 0 upward. With rows "a", "b" and "c", asking for position 2 first would then either run past the end of the storage or put "z" in the first slot instead of the third.

The cleaner fix is to give every field a slot from the start, filled with empty strings and indexed by position, so it does not matter which row is created first. I could instead grow the storage on demand whenever a higher position appears, but that keeps the ordering assumption and makes the rows above fill in by accident. With fixed slots, getUserInput also returns the full field count even for rows never shown, which is what printing needs. I also need to check recycled views. If a convertView carries a text listener tied to its old position, typing into the reused row could write to the wrong slot, so the listener has to follow the row's current position.

The test belongs in FilesJobsTest, after start("ZPL"). It builds the adapter on the application context with three names and calls getView(2, null, null) before any other row. It sets the text to "z" and asserts that getUserInput equals exactly "", "", "z". That checks the length, the empty defaults and the placement together.